The password-setting screen reports validation failures and server errors through DialogUtil.showMessage. These cases include an empty password, an empty repeat field, mismatched entries, request errors, and a rejected response. The app is moving every such short feedback message to the toast style, so this screen should show these notices as toasts and match the other screens.

Right now PutPasswordActivity sends every user-facing notice through DialogUtil.showMessage. That covers the three input checks in the click handler (password_hints, rep_password, password_yesno), the onError callback that passes e.getMessage(), and the else branch of the response handler that passes subcribeResponse.getMsg(). Across the project the same notices are being moved to DialogUtil.showToast, and StartActivity, DetailInfoActivity and RetrievePasswordActivity are being moved the same way. The fix is a call-for-call swap. I'm not adding a wrapper or a new helper, because showToast already takes the same single string argument.

The control flow does not change. Each validation branch still returns early. On a mismatch both fields are still cleared with setText(""). onError still calls DialogUtil.dismissLoading before showing the text. One edge case needs checking: e.getMessage() or getMsg() may be null, and I should confirm that showToast handles null the way showMessage did. A test should check three things. Each empty or mismatched input produces a toast with the expected string. A mismatch clears both fields. A server error produces a toast and does not open a dialog.